When the app chooser opened from the overlay panel is recreated, for example on rotation or another configuration change, the dialog the system restores no longer fills the slot the user long-pressed. Picking an app from that restored dialog should still put that app into the chosen panel slot, just as it does before recreation. Otherwise the user's choice is silently lost.

The flow goes like this: the service creates the overlay, a long-press on a panel entry starts AppChooseDialogActivity, and the chooser shows its list inside a DialogFragment. When the activity is recreated, the framework restores that fragment by itself. The restored instance probably lacks whatever the first instance got at construction time, such as a listener or a reference back to the slot or service. Its item clicks then do nothing useful. The likely fix lives in the chooser and its fragment. The slot and callback should be rebuilt from saved arguments or from the activity, not held in fields, and the activity should not add a second dialog when a restored one already exists. I still need to look at how the chooser passes the result back to the service.

The test has to act on the restored fragment, not on a new one the activity might create, so it takes the first fragment from getFragmentManager after recreate(). It then clicks an entry in that dialog's list, at position 1 and not 0, which suggests the first row is not an app choice. That guess needs checking against the adapter. After the click it reopens the panel and checks that slot 0's label is "Older". The test relies on the existing install, openPanel and label helpers. It also needs new imports for DialogFragment, Fragment and ActivityController.